In the gift grid, a gift whose rank URL is set but whose rank text is null or empty can show the long-press label text left over from another gift, because its view was recycled. Such gifts should show a blank label, not stale text.

In GiftGridAdapter's binding, when item.rankUrl is non-empty, the item_gift_tv_long_press TextView gets its text only if item.rankText is non-null and non-empty. After that, the view is made visible and selected either way. A recycled holder therefore keeps whatever rank text the previous item set, and it shows that text for the wrong gift. The existing comment even states this behaviour. The fix is to add an else branch that sets the text to an empty string. I'm keeping the visibility and isSelected handling as it is and only rewording the comment.

I could hide the view when there is no text. But the current code deliberately shows it whenever rankUrl is present, so clearing the text changes less. The branch where rankUrl is empty probably needs a look as well, to confirm it resets this view on its own. A test should bind an item that has rank text and then an item that has a rankUrl but null or empty rankText to the same holder, and check that the label ends up empty.